The add-symptoms flow has no test covering "Period started". Tapping it should ask when the period started and, once the user saves, record today as a period day. The test host cannot reliably reach a sheet's own Save button while the screen's Save sits underneath, so the flow goes unverified.

Right now `tap` in AppHost flattens every root window into one list and takes the first view whose id name or text matches. When a sheet or dialog is open over the add-symptoms screen, the screen's own Save can match before the sheet's "saveButton". Compose nodes are searched across all roots in the same way. On the phone, the touch goes to the top window, so I will walk `roots()` in reverse order. In each window I try views first, then clickable spans, then Compose nodes, and stop at the first window that has a match. `composeNodes` gets an optional list of windows so it can search one window at a time.

`back()` has the same problem. It always goes to the activity's back dispatcher, even when a sheet is on top. If the top root is not the activity's decorView, I send it a back key down and key up first. Only if the window does not handle them does the activity's dispatcher run.

The test taps "nav_add_edit_symptoms", then "Period started". It waits for the "When did your period start?" prompt and taps "saveButton". It then checks that the prompt is gone and that `today` is in `user.periodDays`.